Parameter names in the report–field–patent link service do not match what the methods actually do, which misleads anyone calling or maintaining them. The lookup by field, patent, project and option takes a parameter called `patentId` that is really compared against the patent number. The delete method takes a parameter called `patentId` that is really compared against the report id. The names should describe the values they hold, so callers pass the right arguments and readers are not confused. Behaviour should stay exactly as it is.

In `getProjectPatentLinkByPatentAndProjectIdAndFieldIdAndOptionId`, the first argument is a String named `patentId`, but it is matched through `ReportFieldPatentLink::getPatentNo`. It is a patent number, not an id. In `delete(Integer patentId, String patentNo, Integer fieldId)`, the Integer named `patentId` is matched through `getReportId`, so it is really the report id. That name is worse than a plain misnomer. It sits right next to a real `patentNo` parameter, and a caller could easily assume the method needs a patent's numeric id and pass the wrong value.

I'll rename the first to `patentNo` and the second to `reportId`. Each renamed condition then reads as the same name on both sides. Parameter names are not part of the Java call signature, so the types, the order and every call site stay the same. No other file needs to change. I considered reordering the `delete` parameters to match the order of the other methods, but that would break existing positional callers that pass Integer and String in their current slots, so I'll leave the order alone.

While in the file, I'll also drop the throwaway `list` local in the method just above and return `list(queryWrapper)` directly. That is purely cosmetic. Since behaviour does not change, a test only needs to confirm that `delete` still removes rows filtered by report id, patent number and field id. It should also confirm the option lookup still filters on patent number, report id, field id and option id. It is probably worth checking that existing callers really pass a report id to `delete`, since the old name may have led someone astray.